The FAQ screen fetches its page in the background. If the user leaves the screen before that download fails, the late failure could crash the app. We need a regression test proving that leaving the FAQ early is harmless.

InfoPagesTest already covers two cases: the served FAQ is shown, and the bundled German text is used once the cached faq_plain.html is gone. Neither covers the order that probably causes trouble. With the stub server down and no cache, the download fails after FaqFragment has been removed. The failure path likely touches the fragment's view or context, and on a detached fragment that throws. The exception would surface either on a worker thread or in a callback posted to the main looper. I still need to check the fragment itself for a lifecycle guard on that path.

Because the crash would not happen on the test thread, an ordinary expected-exception assertion won't catch it. So I stop StubServer, delete the cache, and swap in a default uncaught-exception handler that collects errors, restoring the previous one in a finally block. Then I host the fragment and remove it with commitNow. After that I alternate short sleeps with shadowOf(Looper.getMainLooper()).idle() so both background work and posted callbacks get a chance to run. Finally I assert the list is empty, with the errors as the failure message. The wait is bounded at 20 rounds of 50 ms. If the failure arrives later than that, the test would pass without proving anything.